The generated item binding classes (ItemTextBinding and its siblings) call text and image binding helpers from several ad-hoc packages, such as adapters, text, util and app.util. They also cannot accept their item through the generic setVariable path. Any caller that binds data by variable id, like a generic RecyclerView adapter, silently gets false and the row stays empty. Each binding should accept its item by id and use the standard data binding adapters.

Today ItemTextBinding sets contentText through a TextBindingAdapter imported from an adapters package. Other bindings pull the same helper from text or app.util, and some use util.App for visibility and image loading. The setText behaviour I want already ships in androidx.databinding.adapters.TextViewBindingAdapter, so I point the call there and keep ViewBindings for visibility and images. The class has no setVariable override, so binding by variable id never reaches setItem, even though the executeBindings path with flags 0x1 and 0x2 works fine.

I add setVariable. For id 36 it casts to OnDemandProgram, calls setItem and returns true. Any other id returns false. The id must match what the generated BR assigns to this layout's item variable. Sibling bindings use 5, 1, 8 and 36, so I need to check each against BR rather than copy one value. A wrong-typed object under a matching id throws ClassCastException, and I accept that. A test should show that setVariable with the item id rebinds contentText and that an unknown id returns false.